The insurance company list can only be ordered by what the table holds today: id, name, phone and first letter. We need a fixed display order, such as putting preferred insurers first, that the bundled seed data can set. Otherwise the list order stays arbitrary or alphabetical.

Right now InsuranceCompanyDao maps four columns: ID, NAME, PHONE and FIRST_LETTER, at property indices 0 to 3. Nothing in the table can express a chosen order, and sorting on FIRST_LETTER only gives alphabetical grouping. So I'm adding a fifth property at index 4, an Integer mapped to a SORT INTEGER column in createTable. The app never edits these rows, so only the seed script fills the value. I'm using a boxed Integer rather than int so a row without a value reads back as null instead of 0.

The column alone isn't enough. bindValues needs a bind at index 5 and both readEntity overloads need an offset + 4 slot. The InsuranceCompany entity needs the field, accessors and a constructor argument, and the seed script has to supply values. Existing installs won't get the column from a CREATE ... IF NOT EXISTS, so the schema version and upgrade path in DaoMaster probably need a look too. A test should round-trip a company with and without a sort value, and check that ordering ascending on the new property returns rows in seeded order.